Printing the team score cards for a team tournament played as a round robin (team movement with a single table row) does not work. The printing code assumes two table rows per match and one seating per half, which a round robin does not have. Each match should get exactly one page. The left form should name the table where the home team sits North/South against the guest team. The right form should name the table where the guest team sits North/South against the home team. Both should show the full board count. Team tournaments with two table rows must print exactly as before.

The card printer reads its layout from `tische`, a vector of table rows. Each row is a vector of entries: a `Tischdaten` and a vector of `Tischbelegung`, one per half or segment. The setup takes `anzhalbzeiten` from the size of that seating vector on the first table, which gives one page per half. When a form is drawn, the left form (j 0) uses row `j + tischr * 2` and the right form uses row `1 + tischr * 2`. The table is found at index `kampfnr`, the seating is taken at `halbzeit - 1`, and `anzboards` is halved under `ersetzeflag[2]` when the second row has no table for the match.

A round robin breaks every one of these assumptions. There is only one table row, so reading `tische.elementAt(1 + ...)` cannot work. Both rooms of a match sit in that one row. Its seating vector holds one `Tischbelegung` per round rather than per half. So `anzhalbzeiten` would become the number of rounds, and the code would print a page for every round of every match. Each match is played once, though, so one page per match is right. I will detect the case with `tische.size() < 2` and force `anzhalbzeiten` to 1 there.

A match index does not pick the table in a round robin. It has to be found from the teams. Pair numbers carry the team as the hundreds: 101 is pair 1 of team 1. For the left form I search every table and every seating for one whose `nord / 100` is the home team and whose `ost / 100` is the guest. For the right form I search with the two teams swapped. The matching table entry and seating then replace the `kampfnr` and `halbzeit` lookups. In a round robin two teams meet once, so at most one seating should match each way, and the loop does not need to break early.

I could rewrite the row selection from scratch. Instead I keep it and feed it empty vectors in place of the first and second rows when a round-robin table is found. The existing branches then fall through to the first row. In that branch `printj` becomes true instead of false, so the right form is still printed. The board halving tied to an empty second row must not apply here, since both rooms play every board. I add `rrdat == null` to that condition. Tournaments with two table rows never enter the new search, so `rrdat` stays null and every old path runs unchanged.

A test should set up a small round robin, such as four teams with team names, and run the team card printing. It should check the page count: one page per match, not one per match and round. It should check that the left form names the table where the home team sits N/S and the right form the table where the guest does. It should also check that the board count is not halved. A regular two-row team tournament should still print its usual cards as a guard against regressions.